The shared click-listener class used by the ribbon selector, the menu items and the chat send button has an unreadable name, `e0_2`. Nobody can tell what it is from call sites. It needs a descriptive name so callers and reviewers can see it is one listener that dispatches on an integer branch code.

Right now `RibbonSelectionListener`, on the prompt position 0, builds `e0_2(spinner, 8)` for the next button. Other callers do the same with other codes, for example `WifiMenuItem` with 19, `JanusMenuItem` with 13 and 17, `VisitedMenuItem` with 18 and `CustomMessageSendButton` with 23. The class's doc already says what it is. It takes an `Any` in `c` and an `Int` in `b`, and `b` picks the branch and fixes the type `c` is cast to. The name tells callers none of that. I'm renaming it to `MixedClickListener` and keeping its package, fields and constructor shape. That way this is a pure rename with no behaviour change, in Kotlin and Java callers alike.

Splitting it into one class per branch would be nicer, since a mismatched pair would then fail at compile time instead of with a ClassCastException on click. That is a much larger change, though, so I'm leaving it out. Every import and fully-qualified reference must move together, including callers in other files, so I'll search the project for any leftover `e0_2`. A compile of all modules is the real check. A click on each migrated button should still reach the same branch.